Saving an air intake or intake manifold record whose name contains an apostrophe, such as "Car 141's", should work like any other record. Ordinary possessive names are common, so the database helpers need to accept them, and the tests should cover it.

The helper tests for AirIntakeRecord and IntakeRecord each insert a few records, including an "Other" row with car "7" and status "sitting". They then call loadAll and assert on what comes back. The AirIntakeRecord test expects exactly one result, so loadAll probably filters out rows like "Other". None of the inserted names contain an apostrophe. My suspicion is that the insert path builds its SQL by joining values into the statement text, so a single quote in a value would end the string literal early and the statement would fail. The fix belongs in the other files: the insert and load code should bind values as parameters instead of splicing them into the SQL. That covers every field, not only the name.

In both tests I'll insert a record named "Car 141's" with car "141". It otherwise mirrors the "Other" row, so it should be filtered the same way. The test then pins two things: the insert succeeds without an exception, and the existing assertions still hold, such as the result count of one. It is worth checking that no other query in these helpers still concatenates values.